The avatar maker's tests only cover a signed-in user who picks a picture, applies a frame and saves. The guest path is untested. When the cloud configuration lets a guest save by watching a reward video, the save goes through the reward-ad host. If no video is filled, the page must not hang behind its loading dialog, the ad host must close, and no avatar should reach the server. I want that path pinned down by a test. I also want the existing test to check that the framed picture keeps the size of the picked picture.

Today the test class has a single test, pictureWithFrameIsUploadedAndSaved. It logs in, starts AvatarEditMiYuAct, picks a 200x200 red picture through the image selector result, and waits for the add placeholder to disappear. It then reads the bitmap on iv_avatar, scans it for frame pixels, taps save, and expects the success toast and one more uploaded avatar. All of the picking is written inline, so a second scenario would have to copy it.

My first step is to move the picking into a private helper, pickPicture. It starts the activity into the shared controller, drives the selector and returns the shown bitmap. The signed-in test then calls it and reads the activity from controller. While I am there, I will also assert that the shown bitmap is still 200 by 200. Drawing the frame should not rescale the picture, and that check is cheap.

For the guest scenario, a logout alone is not enough. The save decision depends on the cloud configuration. I will set an AppCloudBean parsed by Gson from a JSON object with avatar_save_limit set to 3, which is probably the setting that routes a guest save through a reward video, and pass it to UserManager.setAppCloudBean. I will reset it to null in a finally block so later tests are not affected.

The ad host records through the business service, so I will bind BusinessService the way the app does. I set it up with Robolectric, register its binder for its ComponentName through the application shadow, call BizClientProvider.getBusiness, and idle the main looper so the binding completes. Without this, the host may fail on something other than the unfilled ad.

I considered faking the reward callback directly through RewardVideoAdLoader.rewardCallback. It is a static field that holds only the latest listener, and the ad host (AdToMainMiYuAct) hands it the show and the end of the ad and clears it at the end. Setting it by hand would skip the exact handoff I want covered. So instead the test drives the real host:
- Tap save and check that the latest dialog, the loading one, is showing.
- Take the next started activity from the avatar activity's shadow and assert that it targets AdToMainMiYuAct.
- Build that activity with the same intent.
- Wait until the loading dialog is gone, and wait over frames until the host is finishing.
- Check that the server's avatar count is unchanged.

Last, I will pause, stop and destroy the host so it does not leak into the tests that follow.

There are some edge cases. The guest test calls logout itself, even though the teardown also logs out, so it does not depend on test order. The loading dialog is captured before the host runs, so the dismissal check watches the right dialog. Finishing may need frames rather than plain looper idling, which is why it uses waitUntilFrames. The class comment also needs a line about the guest path. Whether the avatar page should eventually let an unfilled guest save go through to the album is a product question, and I will not settle it here. The test pins what the page does now: it recovers, and nothing is uploaded.